When a native ad fails to load in ExportWaitingXPopup, the error is passed to `l0_2.o`, a helper whose name says nothing about what it does. The same call appears in the other ad screens. The failure should be logged through the clearly named logging utility at error level, so failed ad loads stand out and are easy to find.

In ExportWaitingXPopup, `onAdLoadedFail` passes `adError.toString()` to `l0_2.o`, which is imported from `com.blankj.utilcode.util`. From the name alone I can't tell what `o` does or which level it logs at. That makes it hard to search for and hard to trust when chasing why feed ads aren't showing. `LogUtils` in the same package gives an explicit error-level call, `LogUtils.e`. An ad load failure belongs at that level, so I'll call it with the same string and change the import to match. Nothing else in the callback changes. The ad loading and the dimension resource id passed to the manager stay as they are.

The same `l0_2.o(adError.toString())` pattern sits in the other ad callbacks: the feed-ad fragments, the save-success activity, ChangeFaceWaitingActivity, and the interstitial failure in PictureFaceFragment. Some of these use the fully qualified name instead of an import. I'll switch all of them together so no file still depends on `l0_2`, then search the project for any remaining uses. This only changes which logging call is made, so there is nothing to unit test. A compile plus one forced ad load failure should show the error in the log at error level.